On the voice-to-pattern result screen, tapping a button runs a different action than its label says: the edit, regenerate, print, try-again and download buttons each fire another button's action, and the cancel button does not behave as cancel. Each of these buttons should do what its label and view id name, so the screen can actually be used.

In initListener, every click goes through ResultClickListener with an integer action index, and the views are picked by binding field name. The field names are misleading. They follow the binding constructor's parameter order, not the views they hold: titleText holds tv_cancel, retryButton tv_download, shareButton tv_print, saveButton tv_edit, printButton tv_regenerate and patternButton tv_try_again. So today index 1 goes to backgroundView, 2 to tv_edit, 3 to tv_regenerate, 4 to tv_print, 5 to tv_try_again and 6 to tv_download. I still need to confirm in ResultClickListener that 1 to 6 mean cancel, download, print, edit, regenerate and try again. If they do, the fix is to give tv_cancel index 1, tv_download 2, tv_print 3, tv_edit 4, tv_regenerate 5 and tv_try_again 6. backImage keeps index 0.

Renaming the binding fields would be cleaner, but they probably come from the generated binding class, which I can't rename from here. So I remap the calls and leave a comment with the field-to-id table. Moving index 1 from backgroundView to titleText means the background no longer cancels. I should check whether anything relied on that. A test should tap each view by its id and check that the matching action runs.